The boolean in the melodic-intervals ear exercise fragment that decides between the base and alternate scoring is named as if it turned melodic intervals on or off. It doesn't. It is set from the alternate-scoring preference. It chooses pointsAlt over pointsBase when adding and subtracting points, and it makes each new question draw a random base note. Anyone reading the scoring or question code is misled into thinking melodic playback depends on it. The field should be renamed so its name matches what it controls, with no change in behaviour.

Right now the public boolean useMelodicIntervals starts as false. In the setup code it is set to altScoring != 0, where altScoring comes from the optaltscoring preference, and the comment there already says a nonzero value switches scoring to pointsAlt and makes newQuestion2 draw a random base note. On a correct answer it picks pointsBase or pointsAlt times currentMultiplier. On a wrong answer it picks pointsBase * 0.7 or pointsAlt * 0.6. In newQuestion2 it decides whether baseNote is drawn as rand.nextInt(24) + 48. None of these uses has anything to do with whether intervals are melodic, because the whole fragment is the melodic exercise. The name is just misleading.

I'll rename the field to useAlternateMode. It covers both effects, the scoring switch and the randomized base note. "useAltScoring" would match the preference key but would hide the base-note effect in newQuestion2, and this name keeps both in view. I considered splitting it into two flags, one for scoring and one for the random base note. That would change structure and invite behaviour drift, and the preference only gives one switch anyway. So a plain rename is the right scope.

Every reference has to move together: the declaration, the assignment from altScoring, the two pairs of branches in the correct- and wrong-answer handlers (reached through the fragment reference f), and the check in newQuestion2. The field is public, so I'll also look across the project for anything else that reads it. The change touches only this file, so probably nothing does, but it's worth a search before finishing. The redundant "else if" that re-tests the flag stays as it is. Simplifying it isn't part of a rename.

Behaviour must come out identical, so a test should pin the existing outcomes. With the preference at zero, a correct answer at level 1 adds pointsBase times the multiplier. A wrong answer subtracts pointsBase * 0.7, truncated. The base note is left alone. With the preference nonzero, scoring uses pointsAlt and the 0.6 factor, and baseNote lands in 48 to 71.